The account fragments report to their host activity through differently named callbacks, which keeps the host contract inconsistent and hard to implement. Each input field also has its own near-identical watcher class. Hosts should implement one uniform callback, and each fragment should reuse a single watcher.

Right now BindingEmailFragment builds a ValueHolder in onCreateView, disables it, labels it "BindingEmailFragment" and hands it to the host through listener.setTitleConfig. The sibling fragments use other names for the same idea: onAction, updateTitle, onTitleChanged and onFragmentCreated. I am folding all of these into one onResult call on the listener. That means the listener interface, and every host activity that implements it, still needs a look so it accepts both the ValueHolder calls and the integer action calls such as 2004, 2005 and 2008. The comment about onAttach running before onCreateView still holds, so listener is non-null at that point.

The email field and the verify-code field probably need the same reaction to text changes, which is most likely re-checking whether submit can be enabled. So I attach InputTextWatcher to both and drop CodeTextWatcher. Before removing it, I need to confirm it had no field-specific logic. createTimer becomes package-private, probably so a collaborator in the same package can restart the countdown. Tests should check that onResult receives the labelled holder, that editing the verify-code field still updates submit state, and that the timer still ticks every 1000 ms.